The notification channel setup in TelraTorApplication is hard to follow. The alerts channel is held in a Portuguese-named variable, vibracao, and the third channel is called "all rooms" in its variable and in the NotificationChannels helpers, while what it actually carries is reversal notifications. Anyone reading or changing the startup code is misled about what each channel is for. The names should say what each channel does, in the variables and in the shared helper methods, without changing how any channel behaves or is registered.

At startup the application prepares three channels through NotificationChannels: the connection channel, an alerts channel and a third channel. It then registers them with notificationManager only after each one is fully configured. The alerts channel lives in a local named vibracao. It gets a short vibration pattern of 0, 180, 90 and 180 ms and notification-usage audio attributes. The third channel lives in allRooms and is built with createAllRoomsChannel, setAllRoomsDescription and configureAllRoomsChannel. The names are the whole problem. One is in another language and the other describes something the channel is not. I intend this as a pure rename, with no behavioural change.

For the alerts channel I only rename the local to alerts, because its helpers, createAlertsChannel and setAlertsDescription, are already named correctly. For the third channel a local rename alone would leave the helpers saying "all rooms". So I rename createAllRoomsChannel, setAllRoomsDescription and configureAllRoomsChannel in NotificationChannels to their Reversals equivalents, and the local becomes reversals. I keep the order of calls exactly as it is: prepareChannel, create, description, common settings, alert settings, then the channel-specific configuration. Registration stays at the end, as the existing comment requires.

Other things still need a look. Every other caller of the renamed helpers must be updated. The channel ID string inside the helper should probably stay the same: Android keys user-chosen channel settings by ID, so changing it would orphan existing user preferences. Any string resources for the name or description may also deserve renaming, but their values should stay the same. A test should confirm that the three channels are still created with the same IDs, the vibration pattern and the audio usage.